In the rewards list, switching from the Golden Caps view to another reward type can leave some rows showing the golden caps icon and colour next to their points value. The cause is that the row was recycled after it displayed a golden caps reward. Every row should show the icon and colour that match the current reward type, however often the lists are switched or scrolled. The stray styling makes ordinary point rewards look like golden caps rewards.

In `RewardsViewHolder.bind`, the points text and progress are set first. When `currentType == REWARD_TYPE.GoldenCaps`, the code then replaces the compound drawable on `points_value` with `ic_golden_caps`, changes its colour, and calls `setItems` on the progress view with the extra true flag. There is no else branch, so for other types nothing puts the `TextView`'s drawable or colour back. RecyclerView reuses views, so a holder that once bound a golden caps row keeps that styling when it later binds a normal reward. I plan to restore the style explicitly, not to hardcode a second drawable and colour in the adapter. When the holder is created, it captures `points_value`'s original `textColors` (the whole `ColorStateList`, so state colours survive) and its `compoundDrawables`. The new else branch puts those back with `setCompoundDrawables` and `setTextColor`. Because the values come from the inflated view before any bind runs, the layout stays the single source of the default look.

One edge case: `compoundDrawables` returns the four positions with their bounds already set. That is why I restore them with `setCompoundDrawables` rather than the intrinsic-bounds variant. Some positions may be null, and passing null back is fine. The progress view probably resets itself through its own `setItems` call for other types, but that still needs a look. A test should bind a golden caps reward, switch the type, rebind the same holder, and assert that the drawable and text colour match the layout defaults.